The grid adapter still casts each flattened entry to the old ContentItem model type. The tile views and the content cache are moving to a shared MediaItem base type. The adapter needs to work with that type too, so rows are built from the same model the tiles bind against.

GroupedGridAdapter walks the flat list when it groups items into rows. It casts every element to ContentItem and starts a new row once the current one reaches getColumnCount(). TileItem, EpisodeItem, SeriesItem and FeaturedItem now take MediaItem in bindItem and setTitle. Series now extends MediaItem. ContentCache.findByRequest returns MediaItem. Once that happens, a ContentItem cast here is the odd one out, and it probably fails if ContentItem no longer exists or if the cached objects don't extend it. So I switch both the import and the cast to MediaItem rather than keeping an adapter-only type.

The cast still relies on every flat entry being a MediaItem, so anything else in the list throws. I assume SMEpisode also derives from MediaItem, but I still need to check that. The row-splitting logic stays as it is. A test should feed a mixed list of Series and SMEpisode entries and check that rows hold getColumnCount() items, with the remainder in the last row.